The shared sprite base class has misleading names. Every caller that wants to place a sprite on screen calls a method named as if it set a size, and the launch meter asks the sprite for a "y" value when it really needs the current frame's width. The stored fields are named x, y, width and height, but they hold frame dimensions and a draw position, and not in that order. I want the API and the fields named for what they hold, with every caller updated. Rendering must stay exactly the same. Today the code is hard to read and easy to misuse.

In RaceSession, every sprite draw uses the same calls: `setFrameIndex` and `setSize(x, y)`, in either order, then `paintFrame(graphics)`. This covers clouds, slope tiles, track markers, gates, the start gate, the finish flag, particles, the direction arrows at screen centre, the launch meter and the front gates. The arguments are always screen coordinates. In the sprite code, `setSize` writes them into `width` and `height`, and `paint`/`paintFrame` pass `width - anchorX` and `height - anchorY` to `ImageUtil.drawPatch` as the destination. So `width` and `height` are really the draw position. Meanwhile `applyFrameSize` copies `frame[2]` into `y` and `frame[3]` into `x`, and those reach `drawPatch` as the patch width and height.

The drawing itself is correct. The names are the only problem, and they are wrong in a confusing way: "y" is the frame width and "x" is the frame height. The launch meter reads `objSprite.getY()` to size its clip, revealing the second frame in proportion to `launchProgress / 65536`. The value it gets is correct, the frame width, but nobody reading that line would guess it.

One option is to keep the misleading storage and just add a well-named alias beside `setSize`. That leaves `getY` and the field names as traps for the next reader, so I won't do it. Another option is to rewire the fields so `setSize` really sets a size. That would change meaning at every call site and risk breaking drawing. Instead I'll rename in place, keeping storage and order of use unchanged. Bounds gets `frameWidth`, `frameHeight`, `drawX` and `drawY`. `setSize` becomes `setPosition`, and `getY` becomes `getFrameWidth`. Then each read and write maps one to one: old `y` becomes `frameWidth`, old `x` becomes `frameHeight`, old `width` becomes `drawX`, and old `height` becomes `drawY`. The order the fields are declared in Bounds doesn't matter, because they are only reached by name.

The edge case is getting that mapping exactly right where the fields are used positionally. `AnimatedSprite.paint`, `paintFrame` and `applyFrameSize` need it, and so does the `drawRotated` call in `AnimatedFrames`. That call passes `super.y, super.x` as the frame size and `super.width, super.height` after the anchors. Swapping width and height by accident would distort every sprite without any compile error. The class comment on AnimatedSprite, which describes the six ints per frame, also needs to name the new fields.

Beyond RaceSession, `FaceAnimator` and `MarqueeLabel` call `setSize` to place their sprites, and they need the new name. Other code may also call `setSize` or `getY` on a Bounds subclass, or touch the protected fields directly, so I still need to search the whole project for those. Because the old names no longer exist on `Bounds`, a leftover call to them will fail to compile, which makes the search easy to verify.

A test should confirm nothing visible changes. After `setFrameIndex` and `setPosition(px, py)`, a sprite should call `drawPatch` with the frame's `frame[2]`/`frame[3]` as size and `px`/`py` minus the anchor as the destination, matching the old `setSize` behaviour. For the launch meter, the clip width should equal `getFrameWidth()` times `launchProgress` divided by 65536. That gives zero at no progress and the full frame width at 65536.